The three text watchers in GoalFragment, for the title, description and reward fields, each copy the typed text into a throwaway local variable before passing it to the shared view model. I want that noise removed so the handlers read more directly, with no change in behavior.

Today each onTextChanged override in GoalFragment converts the incoming CharSequence with s.toString(), stores it in a local named newText, and on the next line passes it to goalSharedViewModel. The three calls are updateGoalTitle, updateGoalDescription and updateGoalReward. The local is used only once and has no name that adds meaning, so I plan to pass s.toString() straight into each call. Calling toString() on a null s still yields the string "null", exactly as it does now, because the expression is the same and only the temporary goes away. The beforeTextChanged and afterTextChanged bodies stay as they are.

I am not merging the three watchers into a shared helper that takes the update function. That would be a bigger refactor than this cleanup calls for. Nothing outside these handlers needs to change. No new test is needed: any existing checks that typing into each field updates the matching view model value should keep passing as they are.